The stored-password code repeats the bare numbers for the IV prefix length and the GCM tag size in several places, across both sealing and unsealing. Nothing says what they mean or that they must agree, so a future edit to one spot could quietly break the stored format. A wrong value on the read path would make the saved password come back as an empty string with no error. Give these numbers one documented definition each, without changing behaviour or the format of values already saved.

Today the sealing method writes the cipher's IV into the first 12 bytes of a buffer and the ciphertext after it. The unsealing method reads the IV from bytes 0 to 12, builds a GCMParameterSpec with a 128-bit tag, and decrypts from offset 12 for sealed.length minus 12 bytes. The literal 12 appears in six places and 128 in one, and the two methods only work together because every 12 matches. Unsealing catches every exception and returns "", so a mismatch would not fail loudly. It would just look like no password was saved.

I'll add two private static final constants beside PASSWORD_CIPHER, with a short comment on what each means, and use them everywhere the literals are now. I considered sizing the prefix from cipher.getIV().length when sealing. But unsealing has no stored length to read back, so the layout has to stay a fixed constant. Keeping 12 and 128 also means values that are already Base64-encoded in preferences still decode. Behaviour stays the same, including input shorter than the IV: building the GCMParameterSpec throws an exception, and the method still returns "". The literals all sit in this file, but other code that parses the stored value probably deserves a quick check.

A test should cover three cases. A round trip through sealing and unsealing should return the original string, including non-ASCII text. A value sealed before this change should still unseal. Truncated or garbage input should still give "".